The note screen's create-group callback implements an unclear interface, d.a.a.c.a.j.a_2, with methods named a and b. That makes it hard to tell which method is confirm and which is cancel. It should be wired to the project's readable input-dialog listener like the other dialog callbacks, so the code is understandable and compiles against it.

CreateGroupInputCallback holds a NoteActivity. Its a(String) forwards the entered text to activity.createGroup, and b(String) does nothing. Nothing in the names says which one the dialog calls on confirm. The project now has InputDialog.OnInputListener with onInput and onCancel. In its code, show calls onInput from the ok button and onCancel from the cancel button, then dismisses the dialog. The sibling callbacks (InputCallbackListener, RenameTypeListener, AddTypeListener, LessonInputListener) are moving to that interface too, so this class should follow. Otherwise the callers that pass it to the dialog probably stop compiling.

The behavior stays the same. onInput forwards to createGroup with no check of its own, since createGroup does the rejecting of null or empty names. onCancel stays a no-op. I only rename the methods and swap the implemented type; I add no adapter over the old interface. A test should pin down that confirming calls createGroup with the field's text and that cancelling does not.